The stocktaking order list can show stale orders. When a fresh first-page load, such as opening the list on today's date, returns nothing while older rows are still displayed, those rows stay on screen with an end footer. An empty first page should show the no-data view instead.

When a response comes back empty and listData already holds rows, the handler checks only isRefresh. If it is set, the handler shows notAnyRecord, hides recyclerView and calls loadMoreComplete. Otherwise it treats the response as running past the last page and switches the footer to its end view. A first-page load that is not a pull-to-refresh falls into that second branch, for example when the list opens on a date. So an order from an earlier day that was already shown stays visible, which is wrong. The real test is whether the request was for page 1. I will also take the empty-view path when currentPage == 1, and keep the end-footer path for empty later pages.

I could instead set isRefresh wherever a new date triggers a load. But every page-1 load means a new listing, so currentPage covers all such callers in one place. I still need to check that currentPage is reset to 1 before the request goes out, not only after the response, and whether listData itself should be cleared at that point. The comment above the check should describe both cases. A test should store an order dated on an earlier day, open the list on today's date, and assert that the no-data text appears (probably "暂无数据") and that the count text "盘点数：1" is absent.